The notification action builder does not compile against the reorganised push libraries. BuildInfo has moved to a new package, and the message no longer offers the accessor that is used when filtering buttons against the owning app. Also, other notification code, such as the new sticky campaign builder, cannot reuse its button intents, button adding or start-type flags, because those helpers are private. Fix the build and open up this logic for reuse.

Today NotificationActionBuilder imports BuildInfo from the old base common package. In addNotificationButtons it filters the message's buttons using message.getTargetPackage(). Both references now have to follow the reorganisation. BuildInfo lives under the push base util package, and the package that owns the buttons is probably the app package name, so getAppPackageName() is the call to use. I should still check that it returns the same value the old accessor did, because filterButtons decides button validity from that package.

The other change is access. createButtonIntent, addNotificationButtons and putStartType are internal helpers, and callers elsewhere (probably the new sticky notification path and the test harness) need them. I could make them public. Instead I am adding thin public wrappers, buildButtonIntent, addButtons and addActionFlags, that delegate with the same arguments. That keeps the internal names and signatures stable and gives outside callers a small, named surface.

The wrappers add no logic, so edge cases such as the early return when no valid button remains ("there is no valid button") behave the same. A test should pin that addButtons matches the internal path: buttons are filtered by app package and skipped when none remain. It should also pin that buildButtonIntent returns the same PendingIntent as createButtonIntent for a given seed array.